On the room-viewing password screen, a start time can be chosen that falls after the chosen end time. The start is checked only against the current moment, so the time range can end up inverted. Separately, sharing or copying the password crashes when the password list is empty. When the refreshed list comes back empty, the screen also keeps showing a stale password from earlier. The wanted outcome has three parts: reject a start later than the end with the usual toast, share just the password line when there are no list rows, and clear the password when the list is empty.

Right now setStartTime only compares the new start with the current time. If the start is earlier than now, it shows the time_no_early toast and keeps the old start. Otherwise it stores the start. setEndTime checks the end against the stored startDate, but it never stores the end anywhere except the text of roomSeeTimeEndtv, which createLimitTime() reads back later. Because the end is not held as a Date, setStartTime has nothing to compare against, and a start after the end gets through.

I could parse the end label text back into a Date inside setStartTime. But the label is written in two different ways: at init through TimeUtils.getSelTimes, and in setEndTime through TimeUtils.getTimes. Parsing it would depend on both formats agreeing. Keeping an endDate field next to startDate is simpler. I set it at init to the same one-day-ahead value the label shows, and update it in setEndTime only when the end is accepted. That way it always matches the label. setStartTime then gets a second branch that rejects a start after endDate. It reuses the existing time_no_early toast, since no other message resource is known to fit. The existing branches still use after(), so a start equal to now or equal to the end is still accepted. That matches how setEndTime already accepts an end equal to the start.

getPwdData reads get(0) from tempPasswordAdapter's data with no guard. After getTempPassSuccess receives an empty list, the adapter holds an empty list and getPwdData would throw. In that case I return only the "看房密码：" line with roomPassword and drop the two time lines, because there is no row to take them from.

The stale password comes from getTempPassSuccess returning early on an empty list without touching roomPassword. The old value therefore survives from an earlier list or from instantPassSuccess. Clearing it to an empty string in that branch makes the shown password match the list. There is a consequence: instantPassSuccess sets roomPassword from the response and then calls getPwdList(). If that refresh returns empty, the instant password is now wiped. I am accepting that so the password always agrees with the refreshed list, and the comment there should say it is cleared rather than kept. Because of this, getPwdData can return "看房密码：" followed by an empty string. The callers that share or copy the text probably need a look to decide whether an empty password should be offered at all.

The doc comments on setStartTime, setEndTime, getPwdData and getTempPassSuccess all describe the old behaviour, so they need updating to match. Nothing outside this class should need to change.

A test should check that a start after endDate is rejected and startDate is left unchanged. It should check that a start equal to endDate is accepted. It should check that setEndTime updates endDate only on success, so a rejected end does not loosen the later start check. It should check that getPwdData on an empty adapter returns just the password line without throwing. It should check that an empty list result clears roomPassword, including right after instantPassSuccess.